The pen service tests hard-code the command extra as the raw key "PenCommand" and the bare integers 0 and 1 for disconnect and connect. If the service ever renames that key or renumbers the commands, these tests keep passing silently or break for confusing reasons. They should refer to the service's own named values instead.

Two places in PenServiceTest build or inspect the command intent by hand. The notification's disconnect path starts the service with putExtra("PenCommand", 0). The auto-connector test checks that the first started service carries 1 under "PenCommand", reading it with a default of -1. These literals mirror whatever PenService expects, but nothing ties them to it. I'll point both sites at the constants the service exposes: PEN_COMMAND, DISCONNECT_PEN and CONNECT_PEN. I keep the -1 default, because a missing extra should still fail the assertion.

Nothing about behaviour changes. The tests still assert that disconnect clears PenConnectionService.isPenConnected and stops the service, and that auto-connect is not user-initiated. The only thing to confirm is that those constants exist on PenService with visibility the test can reach. In the same pass, ArchiveTest drops a redundant AlertDialog cast and its import.